The contact friend tab no longer builds against the current libraries and module layout. It refers to a utility class name that the utilcode library does not use. It opens the file-helper chat by an activity class path that is out of date, since the chat activities now sit in an activity subpackage. It also loads contacts through a DAO accessor that the database layer no longer exposes. Tapping a contact should open the right chat screen, and the friend list should load and sort as before.

At present the friend tab imports SPUtil from blankj utilcode and reads the per-user key "ContactList_lastSyncTime_" + mUserUID in onResume. A saved value of 0 counts as not initialized, and in that case the loading view stays up. openChat builds its intent from the string "com.obsarex.im.chat.FileHelperChatActivity". The background loader fills its list from DbManager.getInstance().contactDao().queryAll() and then sorts it. The other callers in this refactor use SPUtils, chat activities under com.obsarex.im.chat.activity, and DbManager manager objects in place of DAOs. This file lagged behind, so it breaks at compile time and, through the intent string, at runtime too.

I am matching the names the rest of the codebase already uses, not adding local shims. I switch to SPUtils, to the activity-subpackage class name, and to getContactManager().getAllContacts(). The intent target is a plain string, so the compiler will not catch a wrong path. It has to match the actual package of FileHelperChatActivity, and I should check that the manifest declares it under that name. I also need to confirm that getAllContacts() returns the same set queryAll() did, probably every row including disabled or system contacts. The sort comparator and the words index depend on that result and stay unchanged.

Nothing else in the fragment needs to change. The sync-time key and its meaning stay identical, and ContactInitializer uses the same key. A test should check that tapping a friend resolves an intent to an existing activity. It should also check that the list shows every stored contact in sorted order, and that a zero sync time keeps the loading view showing.